In the live-card view's cover-sizing code, the locals holding the computed card width and height are named as if they were the full screen dimensions. That misleads anyone reading or changing the sizing math. The names should say what the values actually are, with no change to behaviour.

The constructor works out the width of one card. It takes the screen width from Utils.getScreenWidth, subtracts 37dp of margins and halves the result. It then derives a height at a 169:127 ratio using integer division and assigns both values to liveImageView's layout params. The values are stored in locals called screenWidth and screenHeight. Those names contradict the comments, which talk about "per card" sizing, and they invite a misreading that the cover fills the screen. Renaming them to cardWidth and cardHeight fixes that.

Both locals are scoped to this block, so the rename touches only their declarations and the two layout-param assignments. No other code can depend on them. The arithmetic, the order of operations and the integer truncation stay exactly as they are. A 1080px screen at density 3 still gives 484 by 363. A test, if any, should simply pin those resulting dimensions so the rename is shown to be behaviour-neutral.